The binding class for the shelf collection item only exposes the older view fields (title, subtitle, divider and the like). Adapter code that works with the newer item layout needs the container, cover image, check and update indicators, tag, title and overlay views. It also needs a standard way to inflate the layout and get the binding in one step. At present callers have to look these views up by hand or can't reach them at all. The binding should expose them and support inflation like the other item bindings do.

Right now ItemShelfCollectionBinding takes its views through the constructor, which bind() fills after checking each required ID. Apart from the comment that extraContainer is checked but not stored, the only way in is bind() on a view that already exists. Code that inflates item_shelf_collection has to call the LayoutInflater itself and then bind. The views the newer item code relies on, clItem, iv, ivCheck, ivUpdate, tvTag, tvTitle and v, have no fields, so each caller has to call findViewById again. I'm doing the same job on several sibling bindings: ItemSearchHotBinding, ItemComicList3Binding, ItemHomeRecommendChild3Binding and ItemHomeRecommendListBinding.

I'll add the seven fields as public finals and set them in the constructor with rootView.findViewById, using the R.id constants. I won't add them as constructor parameters and checks in bind(), because that would change the constructor signature and make bind() throw for any layout variant that lacks those IDs. The cost is that these fields can be null even though they carry @NonNull. That needs a look against the layout XML, and callers should probably expect null until the IDs are confirmed present. In the siblings, some aliases just reuse an existing parameter (iv = iamgeCover, rv = recyclerView). Here none of the new names clearly matches an existing view, so all seven use lookups.

I'll also add inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). The second one inflates R.layout.item_shelf_collection without attaching, calls addView when attachToParent is true, and then calls bind. If attachToParent is true with a null parent, it will throw. This needs new imports for LayoutInflater, ViewGroup, Nullable, ConstraintLayout and R. A test should inflate the layout, check that each new field resolves to the matching view ID, and check that attachToParent adds the root view to the parent.